In ActivityInsetsListener, the create path uses opaque class names. It fills a set with c3.a_2 entries and builds a c3.b_2 from them. Anyone reading or debugging component creation has to guess what these types are. The types should carry descriptive names that say their role, a library version entry and a user-agent publisher, and the explanatory comments should use the same names.

Today create() does one of two things. For source 15 it hands off to FirebaseInstallationsRegistrar.createInstallations. For every other source it asks the container for the unqualified set of c3.a_2. It then lazily creates the shared c3.c_2 instance with double-checked locking and yields a new c3.b_2 built from the set and that instance. The behaviour is fine, but the names hide it. From how they are used here, a_2 is probably a library version record and b_2 probably publishes a user-agent string from those records. So I will refer to them as c3.LibraryVersion and c3.DefaultUserAgentPublisher.

This is a rename that touches many files. The same kind of renaming is happening elsewhere, for example in Dispatcher and ActionHandler. Every other file that refers to these two c3 classes has to switch over together, or the build breaks. The switch itself, the lazy c3.c_2 setup, and the per-call construction stay exactly as they are. Only the type references and the two comments change. I am leaving c3.c_2 as it is for now. A test should confirm two things. A non-15 source still gets a fresh publisher each call, wrapping the same shared c3.c_2 instance. Source 15 still goes to the installations registrar.